CastSearchBinding has no static way to create itself from a layout, so callers cannot inflate the search screen's binding or bind an existing view the way other screens' bindings allow. Add the standard inflate and bind entry points so the cast search screen can obtain its binding consistently.

Right now CastSearchBinding is an abstract ViewDataBinding holding the search screen's views, such as subtitleText, statusText and hintText, plus a constructor. It offers no factory. Other bindings in this package, like SamsungRemoteBinding, IptvInputBinding and AppDetailBinding, are getting the same trio of inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). I'll follow that shape rather than invent a different factory, so all screens read alike. The concrete class is CastSearchBindingImpl, which bind will construct, and the layout is R.layout.fragment_search_image. That means importing LayoutInflater, ViewGroup and the app's R.

The view is always inflated with attach false and added to the parent manually when attachToParent is true. The one-argument overload passes a null parent with false, so the null parent is never dereferenced. Passing true with a null parent would throw. A test should inflate with a null parent and with a real parent in both attach modes, and confirm the root is attached only when requested. It should also confirm bind returns a CastSearchBindingImpl. I still need to check that CastSearchBindingImpl has a View-taking constructor, and that fragment_search_image really holds the ids this binding expects.